Callers build `Telemetry.Event` with a different pair of argument names in different places: `name`/`attributes`, `payload`, `data`, `parameters`, `metadata`, `properties`, or `logTag`/`values`. Every call site, including the success and error logging in `ZillowAnalyticsFactory`, should use the single `eventName`/`customData` signature so event construction is consistent across the codebase.

Right now `ZillowAnalyticsFactory` logs "zep_tracker_success" and "zep_tracker_error" by building `Telemetry.Event` with `name` and `attributes`. The success event merges the config `context` map with a "tracker_count" entry taken from `baseAnalyticsTrackers.size`. The error event passes `context` on its own. Elsewhere, call sites use a mix of labels for the same two values, such as `payload`, `data`, `parameters`, `metadata`, `properties`, or `logTag` with `values`. That inconsistency is the problem: the event type is meant to have one signature, and callers should use it.

Here I only rename the named arguments to `eventName` and `customData`. The event names, the map contents and the surrounding control flow stay the same. Switching to positional arguments would also compile, but named arguments make each call site self-describing and keep the name and the data from being swapped silently. Every other caller across modules has to move to the same names, and the `Telemetry.Event` declaration probably needs a look to confirm that it takes exactly `eventName` and `customData`. A test should check that both factory events still go out with the same names and the same attribute maps, including "tracker_count".